On the basic-information settings screen, a failed save of the profile gives the user no feedback. The screen silently stays in edit mode, so the user can't tell the change didn't take. The screen should also stop receiving EventBus events once it is destroyed, so the closed activity is not kept alive and doesn't react to later events.

In DataSetting_Activity, the save callback checks whether the server accepted the change. Only on success does it hide mSave_btn, show mTitle_right_tv and call ViewUpdateFalseOnClick. When the check fails nothing happens, so the user gets no signal. I'm adding an else branch that shows a short Toast, "修改失败！". That matches the wording used for a failed request on the mobile-number update screen. The form stays editable, which seems right, since the user can retry without re-entering anything.

The activity registers with EventBus somewhere, probably in onCreate; I still need to confirm where. There's no unregister call, so after the activity is finished the bus keeps a reference to it and keeps delivering events. I'll add an onDestroy override that unregisters. If registration can be skipped on some path, I'd guard the call with isRegistered so it doesn't log a warning. A test should pin down two things: a rejected save shows the toast and leaves the save button visible, and after destroy the activity is no longer registered with the bus.